In the thread search screen, tapping a result opens the thread, but a long press on a result does nothing that the tests check. Long-pressing a search result should open that thread's dialog, matching how thread entries behave elsewhere. The search test should cover this so the long-press path stays in place and does not break unnoticed.

Right now the test in NextThreadSearchActivityTest runs a thread search, taps the first row of the results RecyclerView (id 2131362492) and asserts that ThreadActivity is the next started activity. Nothing covers a long press on that row, and the class comment only speaks of opening a thread on a tap. The wanted behaviour is that a long press opens the thread's dialog. I'll check it through the navigation graph rather than through a started activity, because a dialog is a destination inside the activity, not a new one. After a performLongClick on the same row, I idle the main looper and ask Navigation.findNavController for the nav host (id 2131362371). Its current destination should be R.id.navigation_thread_dialog_fragment.

I reuse the row the tap just used. The tap started an activity but left the search activity and its list in place under Robolectric, so the same child is probably still at index 0. If the long press turns out not to be wired on the search adapter's rows, that handler needs a look before this assertion passes. I'll also widen the class Javadoc to mention the long press, and leave the next-thread part of the test as it is.